After a read, the socket receive loop in SocketReceiveTask checks the read length against -1 a second time, even though the end-of-stream case is already handled just above by throwing EOFException. Drop the redundant check so the response handling is flatter and easier to read.

In SocketReceiveTask's run loop, the code reads into bytes and gets a length, lenght. It throws EOFException under a condition just above, probably when that length is -1. It then logs the length and, inside an extra if (lenght != -1) block, builds the response string, logs it, and posts a SUCCESS Message to activity.messageHandler when the string is non-empty. If the throw really covers -1, the inner guard can never be false and only adds nesting. I still need to confirm the exact condition on the throw before relying on that.

I'll remove the guard and move its body out one level without changing it. The string construction, the logging, the empty-string check and the handler message stay the same, and so does the IOException catch. A test should pin two things. End of stream still ends up in the EOFException path and posts no message. A non-empty read still delivers exactly one SUCCESS message carrying the response text.